The player tick handler in mcreator_runeStoneUSe is cluttered. It pulls the world and truncated coordinates into separate locals, casts the player to Entity for no reason, and imports World only to declare one of those locals. I want it tidied so the dependency map is built directly from the player. The values passed to executeProcedure must not change: x, y and z still truncate toward zero.

At the END phase, the handler currently takes event.player as an EntityPlayer. It then casts it to Entity to read field_70170_p into a World local, and it reads field_70165_t, field_70163_u and field_70161_v through int casts into i, j and k. Those locals go into the dependencies map under "x", "y", "z" and "world", with "entity" added next. The cast is pointless because EntityPlayer already exposes those fields. The locals exist only to be put into the map once, and they are the only reason the World import is there. The comment says executeProcedure reads only "entity", so the other keys just need to keep being supplied with the same values.

I'll put each expression straight into its put call. I'll keep the plain int cast instead of switching to floor. That keeps negative coordinates truncating toward zero, so -0.7 still gives 0. I'll move the truncation comment down next to those puts. Once the World local is gone, the World import can go. Entity may still be used elsewhere in the file, so I'll leave that import alone. A test should show that a player at negative fractional coordinates gives the same x, y and z values as before, and that the same world object and entity are still passed.